When two peers call each other at the same moment, the side that loses the glare must abandon its own outgoing attempt and answer the peer's offer. Today the new Kotlin chat controller cannot do this cleanly through the call manager. The manager offers no single call that drops the current call silently: no End sent to the peer and no call-log entry. Its public fields also carry unclear types that Kotlin callers cannot use naturally. I want a way to discard the current call quietly, and a call-manager surface that Kotlin code can hold directly.

Today the call manager has two ways of ending a call that the rest of the app can reach. The first sends `End` through `sink` with a reason and then moves to an `EndedCall`. The second is `reset()`, which cancels the ring, answer, end and connect jobs, closes the session and restores audio. The End path informs the peer. `setState` also builds a `CallLogEntry` when the new state is an `EndedCall` and the previous call was one it logs. That behaviour is wrong when a glare is lost. The peer never saw our call as a call, and the user should not get a log row for an attempt that simply merged into the peer's offer.

The right behaviour already lives in `setState(Idle.INSTANCE)`. Idle is neither `RingingCall` nor `OutgoingCall`, so the ringtone, vibration and wake lock are stopped. The Ended-or-Idle branch sends the service stop intent and cancels the `NOTIF_ID` notification. The log entry is built only for `EndedCall`, so none is written. The stuck-call `timeoutJob` is cancelled as well, as it is on every transition. So I'm adding a small `dropCurrent()` that does exactly this, and I'm naming the intent in its doc comment. I'm not calling `reset()` alone, because it does not stop the service, clear the notification or move the call state. I'm also not sending End with some special reason, because that reaches the peer, which is the very thing to avoid.

The second half is the surface the Kotlin `ChatController` sees. Fields such as `scope`, `dispatcher`, `stateFlow`, `timeoutJob`, `ringJob`, `endJob`, `answerJob` and `connectJob` are typed with opaque names like `B3.W_2` and `y3.x0_2`. From Kotlin these would need casts everywhere. I'm retyping them as `CoroutineScope`, `CoroutineContext`, `MutableStateFlow<CallUiState>` and `Job`, and `clock` as `Function0<Long>`. Calls then become the plain API: `setValue` in place of `k(null, …)`, and `cancel(null)` in place of `a(null)`. The `PlaybackController` and `ChatEventHandler` get the same treatment, so this manager is brought into line with them.

Several names this file depends on are being renamed elsewhere at the same time, and I have to follow them. `RtcSession` becomes `CallSession`, `EventSink` becomes `CallActionLambda`, and `RingingListener` becomes `CallRef`. `Closeables.endedWith` becomes `withReason`, and `CurrentTimeMillisRef.INSTANCE` becomes `instance`. On the call state classes, `incoming` becomes `isIncoming` and `ActiveCall.connectedAt` becomes `connectedAtMs`. The notifier type is now `K1.l_2`, with `ensureChannel`, `actionIntent`, `context` and `notificationManager` reached as `i()`, `e(...)`, `e` and `f`. Those short names are unclear, and I still need to check them against that class, especially since a field and a method both named `e` is odd. The duration arithmetic stays the same, apart from reading the renamed field.

On edge cases, `dropCurrent()` while already Idle is harmless. The stop intent and the notification cancel run again, and both already swallow or tolerate failure. If it is called while ringing, the ringer is silenced through the existing path. It does not touch `pendingSdp`, `session` or the candidate lists itself. Whether `reset()` runs in the Idle branch depends on the existing conditions there, so the controller probably expects the following `onOffer` and `startCall` to reinitialise state. `startCall` already clears `session`, `offerReady`, `startedAt` and the sent candidates.

A test should take the manager into `OutgoingCall` or `ConnectingCall`, call `dropCurrent()`, and check four things. The state is `Idle`. Nothing reached `sink`. No log entry was recorded. The timeout job was cancelled. Then it should deliver the peer's offer and confirm it goes through to ringing normally. A second case should confirm that a genuine hang-up still sends End and writes the log row, so the silent path does not leak into ordinary endings.